When a user with no rights logs in, the dashboard should show one rights message once both the alerts request and the error queue count request have been refused, no matter which of the two answers first. It must not appear after the first refusal alone, and the right that was refused first should lead the list in the message. Today nothing pins down this ordering, so the message could appear too early or list the rights inconsistently, and the user would see a partial or misleading explanation. Both orders should be covered.

The existing error tab tests check the dashboard's rights text, for example that the error queue count note is appended and that the counts read -1 and 2. None of them controls the order in which the two services answer. A normal login fires both requests at once, so whichever arrives first is left to chance. A test built that way cannot show that the dialog waits for both, or that the first refusal comes first in the message.

I want a user with no rights at all. I start the "selfsigned" engine and edit its data so that a "nobody" user with password "password" sits next to "viewer". After logging in as nobody, I wait for the "noRights" dialog and dismiss it with the neutral button. That gives me a live session. Then, instead of logging in again, I take the AlertDataService and the ErrorQueueService from DataServiceImpl and call processLogout on each. That probably puts them back in the state of a new session where neither has answered. I also call markDialogsAsUnshown on the tabs, because the dialog is probably shown only once per session and would otherwise stay suppressed. Logging in again would fire both requests together, while driving them by hand with getErrorQueueCount(false) and getAlerts lets me fix the order.

For each order I trigger one request and wait until its refusal shows in userHasErrorQueueCountAccessRights or userHasViewAlertsAccessRights. At that point "noRights" must not be showing. Then I trigger the other request. The dialog must appear as a NoAccessRightsDialog, and the first entry of getRights must be ERRORQUEUECOUNT when the count answered first and VIEW_ALERTS otherwise. I dismiss it before the next round so the loop starts clean. One concern is that the waitFor guards only the first refusal. For the second, I rely on dialog("noRights") to wait for or find the dialog, which I still need to check in the test base.

The test needs imports for assertFalse, NoAccessRightsDialog and its AccessRight, AlertDataService and ErrorQueueService. If the dashboard currently decides on its message after the first answer, the activity's logic has to change to gather both answers. That needs a look once the test runs.